On a cache miss, CachedLoader loads the entry through a general-purpose task chosen by a bare number and a boolean flag. Reading the code doesn't tell you what runs, and pairing the wrong objects only fails at run time. The miss should run a task made for reading this key from storage.

Today a miss in CachedLoader submits MultiTask(2, this, cacheKey, false) to its TaskExecutor and blocks on future.get(). The 2 and the false mean nothing at the call site. A task whose kind decides how it casts its fields per run only fails when run() reaches that kind. A named constant for 2 would help readability, but the casts would still be unchecked. So I want a dedicated task that takes just the loader and the key, with those types fixed at construction. The executor field and the constructor parameter move to a type whose name, ClockSource, is unclear to me; I need to confirm it offers the submit used here. Every place that constructs CachedLoader then needs a look so it passes that type.

The call site otherwise stays as it is. It still blocks until the task finishes. The existing comment about concurrent misses each running a load still holds. Whatever handles failures from future.get() in the following lines also stays the same. A test should pin down that a miss submits exactly one read for the key and returns its result. It should also check that a hit submits nothing. Finally, a failing read should surface the same way as it did with the old task, which probably means through the existing exception handling.